The cart removal confirmation screen still sits on the old controller base and uses the activity component's generic subcomponent factory method. Other screens, such as the countries picker, are being moved to the newer controller base and its dependency setup. This screen should follow, so the codebase converges on one controller foundation.

CartRemovalConfirmationController now extends BaseController and builds its Dagger subcomponent in setupComponent by calling getActivityComponent().plus(CartRemovalConfirmationModule(...)). The controller base and the activity component are being migrated together. CountriesController is moving to BaseController2 in the same effort, using its extension-style helpers. This screen has to move with them. Otherwise it keeps the old base alive, and it may stop compiling if the generic plus entry points are renamed.

The fix is to switch the superclass to BaseController2 and its import. I will also call the explicitly named factory method createCartRemovalConfirmationComponent instead of plus. That method has to be declared on the activity component, so I need to check that it exists there. The constructor arguments and the BackHandler contract stay the same. I should confirm that BaseController2 offers the same getActivityComponent and lifecycle hooks. A test should confirm that the screen still inflates, that injection fills the presenter, and that close and back behave as before.